The banner ad listeners report their ad network to AdvertHelper.ILoadAdvertCommonListener callbacks as bare numbers: 2 for GDT and 1 for CSJ. Readers have to guess what these mean, and they can drift from the advert type values used elsewhere. The listeners should report the same named advert types the rest of the business layer uses.

GdtBannerAdListener currently calls listener.onError(2, code, msg) from both of its error paths and listener.onClose(2) when the banner closes. It first clears adContainer and hides it with ViewHelper. CsjBannerExpressAdListener does the same with 1, in its load error, its render failure and its close. Nothing ties these literals to the advert type definitions. If those values ever change, or someone copies a listener for a new network, the callbacks would quietly report the wrong source.

AdvertInfoBean in library_business.bean.advert probably already holds the canonical type values, so I'll reference its ADVERT_TYPE_GDT and ADVERT_TYPE_CSJ rather than declare local constants in each listener. I still need to confirm those constants equal 2 and 1. Receivers of onError and onClose likely branch on the number, so the values must match exactly. Both listeners get the import and the swap, and the container cleanup stays untouched. A test should pin that each error and close path passes the expected AdvertInfoBean type.